Several fields on GameState have names that say the wrong thing about what they hold. The SysData field is called musicPlayer, the UserSettings field soundPlayer and the KidokuTable field textRenderer. The text-window and log styles are called flagSet and spriteFlags. These names mislead anyone reading the VM runner, the config dialog or the tests. Each field should be named for the type and role it actually has, with no change in behaviour.

GameState declares musicPlayer as a SysData, which holds VM strings, registers and vm_name. soundPlayer is a UserSettings holding use_name and snd_vol. textRenderer is a KidokuTable. flagSet and spriteFlags are both SceneState: the first holds the text window's colours and spacing, the second the log's. flagSets is a StateFlags array, and graphicsHelper is a VmStateEntry. None of these names matches what the field holds, and flagSet next to flagSets invites confusion. I'll rename them after their types and roles. They become sysData, userSettings and kidokuTable. The two styles become sceneState and overlaySceneState, the second paired with overlayScene, and the others become stateFlags and vmState. Adding aliases or accessor methods would only keep the bad names alive, so a plain rename is cleaner.

The fields are public and used directly, so every reference has to move together. That covers AdvmRunner's init, colour calls and string substitution, ConfigDialog's register and volume handling, LogListAdapter, and the SceneState doc comment. The tests also change: AppTest.vm(), SaveTest and DialogTest. Other users of graphicsHelper and textRenderer still need a search. Nothing should behave differently. The existing tests, once they use the new names, should still pass, with snd_vol, vm_regs and use_name reading exactly as before.